Opening a finance, CDR or IPDR file should show that file type's own dashboard cards. Today the dashboard fetch calls one generic endpoint, keeps only the timeline and shows a generic toast on failure. The per-type dashboard data should be fetched, shown on the main thread, and failures reported clearly.

Right now the activity's fetchDashboardData(fileId, type) calls getDashboardData on a single endpoint. On success it stores the timeline, records currentCompareFileId and rebinds the playback listeners. Otherwise it shows a toast, so none of the per-type cards ever appear. The suspend extension already branches on type and calls getFinanceDashboard, getCdrDashboard or getIpdrDashboard. Its main-thread step relies on showFinanceDashboard, showCdrDashboard, showIpdrDashboard and showDashboardError. I am moving those steps into their own units: FinanceDashboardUiUpdate, IpdrDashboardUiUpdate and DashboardFetchError, each given the activity, with applyCdrDashboard for CDR. That keeps rendering out of the branch logic, and the rendering units still need writing. An unknown type still does nothing, and every exception, the fetch included, still ends on Dispatchers.Main.

The activity method then only launches the extension on Dispatchers.IO. Its argument order (type, fileId) differs from the member's, so the call picks the extension. I still need to check where currentCompareFileId, timelineCoords and setupPlaybackListeners get handled now, since compareUploadFile depends on the file id. Tests should check that each type reaches its own endpoint and renderer, and that a thrown fetch reports the error on the main thread.